The symbol sub-keyboard builds its special keys and dispatches on them using bare integers: 59, 63, 62, 66 and 67. Nobody reading the code can tell which key is which without looking up Android's keycode table. The base class comment and the small number keyboard use the same literals. I want the full symbol keyboard to refer to these keys by the standard Android KeyEvent names, so the code explains itself and stays consistent with its sibling keyboards. The keyboard should behave exactly as it does now.

In the full symbol keyboard, createKey receives raw numbers when it builds the page-toggle button ("#+="), backspace, the "ABC" switch, space and "完成". The key switch handles 63 by calling onSwitchKeyboardType(0). It handles 59 by calling keyList.switchPage() and flipping the symbolButton label. These numbers are Android's own keycodes: 59 is KEYCODE_SHIFT_LEFT, 63 is KEYCODE_SYM, 62 is KEYCODE_SPACE, 66 is KEYCODE_ENTER and 67 is KEYCODE_DEL. Replacing each literal with the KeyEvent constant of the same value changes no behaviour, because the compiler inlines them to the same ints. It only makes the intent readable.

I could define private constants on SubKeyboardViewBase instead. But the values already match the platform codes, and the base handleKey dispatches on 62, 66 and 67 the same way. Using KeyEvent directly avoids a parallel set of names that could drift out of sync. KEY_CHAR stays as it is, because it is the framework's own code for "character is the tag" and not a platform key.

I'll add the android.view.KeyEvent import here and make the same substitution wherever the literals appear. That includes SmallNumberSubKeyboardView's done, backspace and 63 case, and the base class's handleKey and its class comment, which lists the codes by number. Anything else that sends or compares these ints, such as the keyboard host calling onSwitchKeyboardType or other sub-keyboards, probably needs a look so that no stray literal remains. Since the values are identical, a test only needs to pin down unchanged behaviour. The "#+=" key should still toggle the page and its label, "ABC" should still switch to type 0, and space, done and backspace should still reach onInput(' '), onDone and onDelete.